Building a register request on Android 14 or later fails while looking up the NTP server. The framework no longer ships a built-in default server name there. The request should still be built: use the secure setting when one is set, and otherwise report no server.

Right now getNtpServer asks Resources.getSystem() for the identifier of "config_ntpServer" and passes it straight to resources.getString. On Android 14 and later the framework no longer defines that string, so getIdentifier returns 0. getString(0) then throws Resources.NotFoundException. It throws before we even read the "ntp_server" secure setting, so a device with an explicit server configured still fails. I split the lookup: I keep the identifier and only resolve it when it is non-zero, and otherwise the default is null. I'd rather not wrap getString in a try/catch, because the 0 check states exactly the case we expect and keeps real resource errors visible.

The precedence stays the same. The secure setting wins when it is non-null, and the framework default is the fallback. Callers can now receive null when neither exists, so whatever consumes the result in the request probably needs a look to confirm it tolerates null. A test should pin down three cases. With getIdentifier returning 0 and no secure setting, the method returns null without throwing. When the secure setting is set, it is returned even if the identifier is 0. With a valid identifier and no setting, the framework string is returned.